ErrorSuspendLambda in the inappmessages package gets its Unit, Continuation, SuspendLambda and Function2 from project-local packages with unclear names, not from the Kotlin standard library. Point these references at the standard kotlin types so the class matches the coroutine files around it and reads clearly.

ErrorSuspendLambda extends a SuspendLambda and implements a Function2. Both come from unclear project packages, as do Unit and Continuation. When the first argument is null, invoke builds a fresh instance through create and runs invokeSuspend with the local Unit singleton's field a. The body always throws, so the following "throw null" is never reached. A non-null argument throws ClassCastException. The same kind of switch is happening across other coroutine classes, so this one should follow: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

The only change inside the body is that Unit.a becomes Unit.INSTANCE. The control flow and both throw paths stay as they are. The imports of net.sydalor.android.lx.d and net.sydalor.android.y1.f0 also stay, since f0.c still builds the thrown error. I still need to check whether anything references this class through the old supertypes, because the casts would then fail. A test should pin down that a null first argument throws whatever f0.c builds, and that a non-null one throws ClassCastException.